The sign-up test seeds another user's post with type 0, which probably does not match how the app now numbers post kinds. The seeded post should use the plain-text type, so the main screen reached after sign-up shows a feed the app really renders.

In fromTheStartANewNumberSignsUpAndReachesTheMainScreen, I add a second user, Ravi, give him an interest, and seed one post through HomeEndpoints.addPost with type 0 and the text "Ravi was here". Across the suite, seeded text posts are moving from type 0 to type 1, and a picture post is seeded as type 2 with a pics array. So 1 is probably the plain-text kind, and 0 is probably not a kind the feed handles. If it isn't, the post may be dropped or drawn wrongly, and the test checks a main screen that real data would never produce.

I only change the type to 1 and keep the text and setup, because the point is a realistic feed behind sign-up, not a new scenario. The same fixture edit goes into the report, search, comment-detail, feed-detail and draft tests. The test should still pin down that a new number signs up and lands on the main screen with Ravi's post loaded.